In the photo screen, the histogram button becomes usable again after the histogram is drawn or shown, even when lock mode is on. It should stay disabled while locked. Toggling the button should also keep the screen's record of whether the histogram is visible correct.

Right now two places force mHistogramBtn back to enabled unconditionally. One is the branch that runs once the histogram is drawn, as opposed to re-posting PhotoActivityLambda1Run after 200 ms. The other is the routine that sets the histogram flag, selects the button and calls drawHistogramIfNecessary. Both ignore application.getLockModeFlg(), so whatever disabled the button for lock mode is undone as soon as a draw finishes. The smallest fix is to enable the button only when lock mode is off, setEnabled(!application.getLockModeFlg()), in both places. I'd rather do that than add a separate re-lock step afterwards, which would leave a window where the button can be tapped.

Separately, onHistogramBtnClick updates the selection state and the application's histogram flag but never updates isHistShow. That field can drift from what the user chose, so I'll set it from mHistogramBtn.isSelected() before drawing. A test should check that with lock mode on the button stays disabled after a draw completes. It should also check that with lock mode off the button is enabled, and that clicking the button flips isHistShow along with the selection.